Several activities and dialogs still cast every findViewById result to FrameLayout, ImageView or ViewPager, even though the lookup is generic and infers the type from the assignment target. These redundant casts clutter the setup code and draw lint warnings. They should go throughout the project, with no change in behaviour.

In CommunityHelperActivity's setup, the top FrameLayout, the left and right ImageView buttons and the ViewPager each come from findViewById with an explicit cast. The generic findViewById already returns the type of the variable or field it is assigned to, so these casts do nothing. They are the same boilerplate that turns up in the other flash-card, calendar and game-over dialog code. I'll drop the casts wherever the result is assigned directly. The back button is the one place I leave a cast: its result is never assigned, and a setOnClickListener call is chained straight on it, so there is no target type to infer from. In the calendar activities, though, the back button goes into a local ImageView, so the cast can go there as well.

The resolved types stay the same, so behaviour should not change. The setup order also stays as it is: helperCount is still read after all helpers are added and before the adapter is attached. Nothing new needs testing. A clean compile and an unchanged lint run, apart from the warnings that go away, should be enough. The other activities and dialog runners get the same treatment.